In resetImportService, the code uses the cryptic locals `bmm` and `vb` for the bundle model manager and the visible-bundles lookup. This fits a wider cleanup of terse or throwaway locals across the project. The method should read clearly with meaningful names and behave exactly as before.

Right now resetImportService fetches the BundleModelManager into a local `bmm`. It then asks it for the VisibleBundles of the bundle manifest's resolved project and stores the result in `vb`. That `vb` is used once, to get the sorted exported service ids through BundleServiceId.SERVICEID_COMPARATOR. The manager local is used only to make that single call, so it adds nothing. The two-letter names make the method harder to read than it has to be. I'm applying the same tidy-up in other classes, where I'm dropping temporaries that are returned right away and renaming vague ones like `bc` and `b`.

I'll chain getBundleModelManager() straight into getVisibleBundles and name the result `visibleBundles`. I'll keep that local rather than inline it into the getExportedServiceIds call. The chained expression would become long, and the name explains what the array is built from. The same calls run in the same order, so nothing changes in behaviour and no new test is needed. I just need existing coverage of import-service resets to keep passing.